The download screens read nested course, section and item lists through raw element access and have to cast every entry (DownSection, DownCate, String) by hand. The casts clutter the code and hide type mistakes until runtime. The list containers should carry their element types, so these call sites read entries directly and the compiler checks them.

In deleteTask, MyDownedFragment walks the sections of the course at index i and each section's items. It casts every section to DownSection and every item to DownCate before it clears the Polyv download and posts a RefreshDownDel. DownInfoActivity and CreatePicActivity make the same kind of cast, to DownCate and to String. These casts are there because getLists() probably returns an untyped or raw List. So the fix belongs in the model classes: give them generic element types, and drop the casts at the call sites. Adding more casts or suppression annotations would leave the same fragility in place. Once the section lists are typed, this file has no other use of DownSection, so its import goes away.

Other callers of these getLists() methods still need a look, so nothing ends up with a mismatched element type. Behaviour should not change, because the loops, bounds and deletion calls stay as they are. A test should check that deleting a course still clears each of its items by vid and bitrate. It should also check that the delete in DownInfoActivity still removes the entry whose id matches.